The default text size used when no "tamanho_letra" preference is stored is written as a bare 18 in many screens. The favourite hymns view and the other readers should all fall back to one shared default, so they stay consistent and can change together.

In definirPrefs of FavoriteHymnFragment, the font size comes from SharedPreferences with getInt("tamanho_letra", 18). The same literal 18 appears as the fallback in many readers: the Strong dictionary, comparison, commentary and devotional screens, the verse and dictionary adapters, and the other favourite-hymns fragment. Each copy can drift on its own. The font-size screen should own this value, so I plan to point every one of these reads at a constant on FontsizeActivity, FONTSIZE_DEFAULT. I am putting it there rather than in a general utility class because that activity is where the user picks the size.

Every caller then needs an import of FontsizeActivity. The key string stays exactly "tamanho_letra", so sizes users have already saved are still read. FontsizeActivity itself probably still needs a look to make sure its own fallback uses the same constant. Some comments still say "defaults to 18" and should stay accurate. A test should check that with no stored preference each screen applies FONTSIZE_DEFAULT, and that a stored value still wins.